On the submission detail screen, a newly posted comment lands in the wrong place when the review section shows only the "no comments" placeholder row at the end of the list. The new comment should be placed right after the section's last entry, whether that entry is a review row or the no-comment row.

When a comment is inserted, the code works out getNewestPosition, the last entry of the review section. If no related-works row follows the daily row, that position comes out below insertNewestPosition. The fallback then checks the final item in reviewAdapter's data. It only adopts that final index when the item's type is 2, a review row. If the section holds just the no-comment row (type 4), the check fails and getNewestPosition stays too low. The insertion index is then probably wrong.

The smallest fix is to accept type 4 alongside type 2 in that fallback. The comment there should also be updated to mention the no-comment row. I am not changing how the earlier scan sets getNewestPosition, because the problem only shows up in this end-of-list case. Later code that uses getNewestPosition may also need to remove the placeholder once a real comment exists; I still need to check that. A test should cover a list that ends in a type-4 row with no related-works row and confirm the new comment's position. It should also confirm the existing type-2 behaviour is unchanged.